Several identifiers across the app are misspelled or misleading. In the friend-request fragment the task field is `frienrequestAsyncTask`, and the async task stores a View in a field called `mContext`. Elsewhere there are `updatenotifcation`, `LoadingPerons`, `chatarround_numerber_ray`, and an other-profile task held in `myprofilAsyncTask`. These names slow down reading and searching. Every such name should be spelled correctly and describe what it holds, with behaviour left exactly as it is.

In this fragment, `onCreateView` builds a `FriendRequestAsyncTask` from the view, the activity and `id_user`. It stores the task in `frienrequestAsyncTask` and runs it with `execute(0)` whether or not the device is online. The field is private and is used only inside this class. Renaming it to `friendrequestAsyncTask` at its declaration, assignment and `execute` call is purely local and does not change behaviour. I leave the refresh logic alone, including the comment about building a new task on each refresh.

The same cleanup touches other files. The task's `mContext` field becomes `view`, matching the View it actually holds. In `ChatArroundFragment`, `chatarround_numerber_ray` is public static, so I need to search the whole project for outside references before renaming it to `chatarround_number_ray`. The `Person` method `LoadingPerons` is renamed to `LoadingPersons`, and every caller has to be updated along with it. A build that compiles is the main check. Beyond that, a quick manual run of the friend-request list and the chat-around screen should confirm they load exactly as before.